ExchangeAccount does not compile because it imports and uses the nested service-info type with the `EmailServiceUtils$EmailServiceInfo` spelling. Java source cannot reference a nested class that way. The account-setup code needs to build again, and the sync-interval logic must keep its current behavior.

In setSyncInterval, ExchangeAccount gets the protocol from persistAccount.p0 and looks up service info through EmailServiceUtils.h. It stores the result in a variable typed `EmailServiceUtils$EmailServiceInfo` and imports that name at the top of the file. javac does not resolve a dollar-sign binary name as a source-level reference to a nested class, so the file fails to compile. The fix is to keep the existing EmailServiceUtils import, drop the separate dollar import, and use the qualified form `EmailServiceUtils.EmailServiceInfo`. I could instead import the nested class directly, but the qualified form matches what the other call sites use.

This only changes a declaration. The null check on info and info.y and the default interval logic stay the same. The same pattern appears elsewhere, with AccountSyncOption and setIsSyncable signatures, and those are being fixed in parallel. I still need to check the remaining files for other `$` references. The test is mainly that the module compiles.